The ECO BOM platform query plugin has stray Javadoc blocks that document nothing. Some are class-level summaries stuck between methods, and one is stacked directly above another method's Javadoc. They mislead readers and doc tools about which comment belongs to which member, so they should go.

In EcoBomPlatFormQueryPlugin there are two orphaned doc comments. One describes the plugin as handling the manual "estimate end" action, the effect-order form and bulk row updates. It sits right before the Javadoc of the estimate-finished validation method. The other calls it a query-platform form plugin that validates rows, propagates effective dates and clears the group/reference key flag. It sits directly on top of the Javadoc for the product effective-date edit handler. A Javadoc tool attaches only the comment nearest the declaration, so these blocks are dead text. They also read like class descriptions, which confuses anyone scanning the file.

I'm deleting both blocks outright rather than moving one to the class header. The two summaries overlap and disagree in scope, and it is unclear which one is accurate. The real method Javadocs stay exactly as they are. Nothing else in the file needs to change, and there is no behavior to test. A compile and a doc build, which should show no duplicate or misplaced comments, are enough.